When the portal probe in the SDK login activity throws or finds no redirect, the login flow carries on with a null redirection result and crashes at the builder call. The login should instead stop quietly in that case, before it reaches the connect step.

Right now the login path sets `wr` to null, calls `WebRedirectionDetector.probeWebRedirect(url)` on `URLs.HTTP + URLs.Bas`, and catches `PortalException`, only touching `e.getPortalError()`. After that it reads `wr.getScheme()` and `wr.getWebRedirectUrl()` only when `wr` is non-null, but it then goes on into the try block that prints "inin>>>>>>>>>>>" and builds the login. The existing comment says that a null `wr` is dereferenced at the builder, so a failed probe or a missing redirect turns into a crash rather than a clean stop.

The smallest fix is to add an else branch to the existing null check that returns right away. That handles both the exception path and the no-redirect path, and the builder and connect code stay as they are. I am not adding more null guards further down, because returning early keeps all of that code on the non-null path. The comment also needs rewording so it describes the early return instead of the crash. A test should stub the probe to throw, and also to return null, and check that the method returns without reaching the builder or connect.